In the spec selection listener, the loop counter for the number of SKUs has a cryptic name, `s_t_t`, in both spec-level branches. Readers cannot tell what it holds. It should get a clear, descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Both branches of `SpecClickListener` work the same way. One finds second-level values for the chosen first-level spec, and the other finds first-level values for the chosen second-level spec. Each caches `dialog.getSkus().size()` in a local named `s_t_t` and loops up to it. The name gives no hint that it is the SKU count, so the loop bound reads as noise next to `st`, which is the per-SKU spec-value count. I will rename it to `skuCount` in both places. I am keeping the cached local rather than calling `getSkus().size()` inline, so the structure stays as it is and the rename stays trivial.

This is a pure rename. The early `break` on SKUs with at most one spec value stays exactly as it is, and so do the bounds. Nothing outside the method refers to the local. It is worth checking that `st` isn't confused with the new name. No new test is needed beyond confirming that existing spec-selection behaviour is unchanged.